The call-site array setup in this settings script uses a variable name, callSiteNames, that is meant to be descriptive. It should be renamed to the generic naming style used elsewhere in the class. The wanted outcome is a pure rename, with no change to what the array holds or how it is passed.

Right now $createCallSiteArray_1 takes a String[] parameter named callSiteNames and puts "rootProject" at index 0. $createCallSiteArray builds a local String[] of length 1, also named callSiteNames, passes it to the filler, and wraps it in a CallSiteArray keyed to settings_8i5r7axcgxxfr3filni5kr70q.class. The request is only about naming. I will rename the parameter to array and the local to stringArray. Both are method-local, so nothing outside these two methods depends on the names, and there is nothing else to update.

The length comment and the length itself stay as they are. The array still has one slot, and "rootProject" is still the only name filled in. getCallSiteArray and the SoftReference cache are not touched. A test only needs to check that the script still resolves rootProject through call site 0. Existing settings evaluation should cover that, because behaviour does not change.